The JSON array element parsers used by our deserializers are declared against the raw element-parser interface, and every `parseElement` returns plain `Serializable`. The compiler therefore cannot check that what a parser builds matches the field it fills. Each call site either leans on unchecked conversion or adds casts, and it produces raw-type warnings. I want each parser declared for the item type it actually builds. That way a mismatched item type, such as a formations parser fed into the army field, fails at compile time instead of when the data is used.

Right now each array field in this attack deserializer (`armyOnField`, `totalArmy`, `formations`, `imperialItems`) is filled by an anonymous `JsonHelper.ElementParser` written as a raw type, with `parseElement` declared to return `Serializable`. Inside, the code already builds a concrete `AttackEntity.ArmyOnFieldItem`, `AttackEntity.FormationsItem` or `ImperialItem`, but the declared return type throws that away. Whatever `getArray` returns then has to line up with the entity fields without the compiler vouching for it. `armyOnField` and `totalArmy` share one item shape, which makes a copy-paste mix-up easy and invisible.

The fix that fits is to give the anonymous classes a type argument and narrow each `parseElement` return to the item type, using covariant returns. I'll do that rather than keep `Serializable` and cast at the assignment, because casts only move the failure to runtime. This relies on `ElementParser` being generic over its element type and on `getArray`/`parseArray` returning an array of that type. That part of `JsonHelper` has to change in step, and I still need to check how it allocates the typed array, since generic array creation needs a class token or some other way to get the element type. The keyed variant used by the spy parsers gets a typed `KeyedElementParser<HoldingItem>`. The `ImperialItem` parser keeps its cast on `context.deserialize`, even though Gson's `deserialize` is generic and returns whatever type the call site expects. The same conversion goes across the other deserializers (aggressors, attack step 2, generals, spy report, army info, simulation) so nothing stays raw.

Behaviour should be identical: the same keys are read and the same objects are built. A test should parse a representative attack payload and assert that `armyOnField`, `totalArmy`, `formations` and `imperialItems` come back with the right element types and field values. Empty and missing arrays should still come back as they did before.